The job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass on a screen that is actually broken. Every simulated tap in the login, registration, password-reset, notification and follow-up-note tests should behave like a real tap, and should fail clearly when the view cannot be tapped.

Right now each test grabs a view, such as screen.loginBtn, rbQuick, btnSendVerifyCode or a findViewById result, and calls performClick() on it. That skips every check a touch would go through. A disabled send-code button, a login button under a dialog, or a row that is not on screen would still run its listener, and the test would still go on to assert alerts and store contents.

I want one shared way to click, kept in TestApp next to start, next, fragment and waitUntil, and I want every test to use it. My plan is for it to refuse views that are not shown or not enabled, then click, then let the main looper settle so the next step sees the result. Putting these checks in one helper keeps the tests short. If the checks were repeated at each call, they would drift apart, and the loginDoctor-style path inside TestApp would probably be missed. That path also has to use the helper. Any performClick left in other test files still needs a look.

There are two edge cases to pin down. The SMS login flow clicks the same login button twice, once with a wrong code and once with the right one, so the button has to stay clickable after a failed attempt. Also, rbQuick is a radio button, so clicking it must still switch to the quick-login fragment. The existing assertions, the failure alert text, the empty TOKEN after a failed login, and ItemListActivity after a good one, stay as they are and should still hold.